Null checks across the app call methods on `bj.i_2` named `e`, `f`, `l`, `a` and `c`. These names say nothing about what each call checks or throws. Anyone reading a null-check failure, or the code around it, has to guess. Every such call should use the standard, self-describing Kotlin intrinsic helpers instead, with behaviour unchanged, so the checks read plainly wherever they appear.

In this class, `bj.i_2.e` guards the results of `context.getResources()` and `FirebaseMessaging.getInstance(...)` with the expression text as its message. `bj.i_2.l("customEventTracker")` runs when `TrackingHub.customEventTracker` is null, and a `throw null` follows it so the compiler knows the branch ends. Judging from the other call sites, `e` behaves like `checkNotNullExpressionValue`, `f` like `checkNotNullParameter`, `l` like `throwUninitializedPropertyAccessException`, `a` like `areEqual`, and `c` like `checkNotNull`. I'm mapping each to `kotlin.jvm.internal.Intrinsics` and using the fully qualified name here, since this file calls it only a few times. Files that use the helpers heavily get an import swap from `bj.i_2` instead.

The message strings and the trailing `throw null` stay as they are, so the exception types and texts should be identical. I still need to confirm that `l` really throws the uninitialized-property exception, not some other type. I also have to replace every remaining `bj.i_2` reference across the project before the class can go. A test should pin that `customEventTracker` being null still throws with "customEventTracker" in the message.